The side-bar activity keeps track of whether the holdings request (1169) is still loading, has loaded, or has failed. That state is called a "menu index", which misleads readers into thinking it is a selected menu position. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

SideBarActivity stores the 1169 holdings outcome in an int field, menuIndex. It is 0 while loading. On success it becomes 1 if the data is non-null and isSuccess() holds, otherwise 2. On error it becomes 2. The field doc already says "持仓加载状态 0:加载中 1:已加载 2:加载失败", and LeftMenuFragment uses getMenuIndex() only to pick the loading toast, the failure toast, or opening the asset page. Nothing about it indexes a menu. The name is simply wrong, and the class comment and the fragment's comment repeat it.

I'm only renaming, to holdLoadState with the getter getHoldLoadState(). I'm not switching to an enum or named constants. That would touch the comparisons in LeftMenuFragment and go beyond a name fix, so the 0/1/2 values and their handling stay as they are. The callers to update are the fragment's two checks, its comment, and the two idleUntil polls in SideBarTest. I'll also search the project for any other getMenuIndex callers. The existing tests should pass unchanged under the new name. They cover the loaded path opening TotalPropertyActivity and the failure path after a 500 response showing the network-failure toast.